Several screen tests (maps, fuel economy, battery check, live dashboard) each carry their own teardown to leave the screen so its polling timer stops, and some reset the app's static state by hand. This is easy to forget in a new test class, and when it is missed one test's leftovers leak into the next. Tests should start from a clean app and car without per-class cleanup.

In this maps test class, the AppDriver is a field so that an @After method, leave(), can call app.back() when a test ends. Its comment gives the reason: the screen's polling Timer must stop before the next test connects. The fuel economy and battery check tests copy the same field and method. The live test goes further, with a large @Before that resets ToolMenuActivity, OBD_Service, OBD_Live and LiveActivity statics, partly through reflection, plus its own teardown that stops the dashboard's timers. The cause is shared: Robolectric keeps static fields and running timer threads between tests, so each class patches it in its own way.

I want that isolation handled once, in the shared harness that StandIns.connected and the related connect helpers sit on, so that connecting always starts from a fresh link and stopped timers. With that in place, this class drops the org.junit.After import, the field and leave(), and each test holds its AppDriver in a local variable. The same cleanup goes in the other classes. I still need to confirm the central reset covers the timers and the statics the live test used to reset, including the PID table, the protocol and the units setting. A test with a timer-running screen followed by a fresh connect in the same class should show no stale state.